When a feed item is played with a preview offset, playback begins at the start of the new clip instead of at the requested offset. Observers that wait for the new item's first frame should also be told when it actually renders. Previews must open at the intended moment and in step with what is shown on screen.

Today the playback method calls feedPlayer.seekTo(previewOffset) before setMediaItem. That seek lands on whatever item is currently loaded. Setting the new media item then resets the position, so the offset is lost and the preview starts from zero. The fix is to move the seek inside the feedPlayer.run block, after setMediaItem and before prepare(), so it targets the new item. I keep the NO_OFFSET guard as it is, so items without an offset still start normally. I could seek after prepare() instead, but seeking before prepare lets the player buffer from the offset directly rather than from the start.

The method already resets firstFrameRendered to false so observers wait for the new item. I want the player listener to publish true from onRenderedFirstFrame. I still need to check whether anything else already sets that relay, so I don't emit twice. A test should check that the player's position after loading matches previewOffset, and that firstFrameRendered goes from false back to true only after the new item renders.